The mahjong manager classes are full of explicit casts to MAJIANGChild (and similar) on elements taken from queue child lists, such as SelfQueue.getMjChilds().get(i). The casts add clutter and make the gray-out and positioning logic harder to read. The code should read as plain element access, with exactly the same behaviour for which tiles are enabled, hidden or positioned.

In this manager, the block that re-enables the last tile after a draw checks gangCount against 1, 2, 3 and 0. Each branch compares myMajCount + chiCount with a threshold: above 10, at least 8, at least 5, or above 13. It then calls setGray(false) on the last child of SelfQueue, and every one of those calls casts the element to MAJIANGChild first. The same cast appears elsewhere in the project, in the base MAJIANGManager, in FourGuyMAJIANGManager and in TWFourGuyMajiangManager, and a cast to MAJIANG appears on getTingCards().get(0) in the game manager. Removing those casts only compiles if getMjChilds() and getTingCards() now return generically typed lists. That typing change probably happens in the queue and info classes, and I still need to confirm it there.

I am only dropping each cast and keeping the surrounding parentheses, which are now redundant but harmless. Every condition and index stays exactly as it is, including myMajCount - 1 and the try/catch. There is no runtime change, and a wrongly typed element would still fail at that site. A test should check that, for each gangCount and count combination, the last tile ends up un-grayed under the same conditions as before.